The compare helper in RequiredVersionListener names its working variables a, b, x and y, which makes the version comparison harder to read than it needs to be. Rename them so the loop reads clearly, with behaviour unchanged.

The compare method splits both dotted version strings on periods and walks the longer of the two arrays. It treats a missing component as zero, parses each part as an integer and returns the first non-equal comparison, so "16.8" sorts below "16.10" as the Javadoc says. The logic is fine. The only trouble is the naming: a and b for the split arrays and x and y for the parsed numbers say nothing about which side is the version and which is the other. So I rename them to parts and otherParts, and to part and otherPart. Those names mirror the version and other parameters.

I keep the structure as it is: the same loop bound, the same zero padding, Integer.parseInt and Integer.compare. That way this stays a pure rename and is easy to review. Non-numeric parts still throw from parseInt, exactly as before. Callers need no change because the signature and results are the same. Existing tests, if any, should keep passing as they are, covering unequal lengths like "16" against "16.0" and the "16.8" against "16.10" case.